The topic-publishing test in TopicTest waits for an empty toast as its sign that the share callback has finished. That wait is vague and does not check what sharing actually does, which is award points. The test should instead confirm that the points-granted toast appears. Separately, a new test for the photo-picking flow needs to reuse this test's helper for adding a picture to the media store.

Today, after the "发布成功" toast and the check that Bimp.tempSelectBitmap is empty, the publish test in TopicTest waits until the latest toast text equals the empty string. It treats that as the share callback having finished. An empty toast says nothing about what happened, and it could match an unrelated blank toast. The visible effect of sharing is the points toast, "获取积分成功", so I will wait on ShadowToast.showedToast for that text. This is stricter, and it still relies on the awaited call. Whether the server stub returns the points result here probably needs a look.

The new ProjectsTest covers photo picking, preview and deletion in ShowAllPhoto and needs a picture in the media store. I will make addPicture package-private rather than duplicate it, since both tests share a package. Its behaviour stays the same: it inserts seed.png under relativePath.